Several test classes in this package each keep their own copies of the helpers that start a screen, tap a list row, click a view and scroll a list to the end. The copies have drifted apart, so tests behave inconsistently. Every test should use one shared, consistent set.

ShowsAndUgcTest already has private open, tap, click and scrollToEnd helpers, and each one waits on BackendRule.idle() after acting. The other classes copy them with small differences. VideoTest's tap and ExchangeRecordActivityTest's click return the next started intent without idling first. ExchangeRecordActivityTest calls its version start. PrizesAndGamesTest's scrollToEnd builds a fresh ScoreRecordScrollListener or LiveShakePresentScrollListener, so it never uses the listener the activity registered. GrouponActivityTest inlines the build-and-idle steps.

PrizesAndGamesTest.addTenRows is already shared across the package, so the least disruptive fix is to make ShowsAndUgcTest's helpers package-private and static-import them elsewhere, rather than create another holder class. Some edge cases need a look. PrizesAndGamesTest's start used Robolectric.setupActivity with no intent, so calls to open with a null intent need checking under buildActivity. scrollToEnd now reads the list's own registered listener, so each activity must actually set one. The extra idling after tap and click could shift what those tests see, so every migrated test should still pass with the same assertions.